The user agreement link on the bind-phone login screen opens a fixed page address hardcoded in the screen, not the agreement this app's own server serves. Tapping 用户协议 there should open the app's configured agreement page, and a test should catch it if the two drift apart.

Right now BindPhoneActivity handles R.id.user_agreement by building a WebViewParam with a literal URL and starting WebViewActivity with it. That literal sits apart from the rest of the app's configuration, so it can point somewhere other than the agreement the app's server actually serves. I'll have the activity read the URL from AppConfig as USER_AGREEMENT_URL, which means adding the AppConfig import there. I'd rather reference the config value than put a corrected literal in the activity, so there is one place to change it. Other screens that open the agreement probably need the same look.

For the test, I'll extend the existing bind-phone flow in AccountJobsTest after the wrong-SMS-code check. It clicks user_agreement and takes the next started activity from the Robolectric shadow. It reads the parcelable extra under the key ActivityUtils appears to use, "com_framework_app_UI_2_UI_KEY_OBJECT", and asserts its URL equals AppConfig.USER_AGREEMENT_URL. That needs the WebViewParam import.